The home tab's top section misbehaves when data is missing or a request fails. If the error-count request for the current subject fails, the wrong-question row keeps whatever state it had before instead of going away. If the online config lists fewer percentages than there are yati papers, building the later papers fails rather than showing the usual "80%". On a page past the end of the stored subject list the video block crashes, and once hidden it never reappears when a playable course arrives. The home screen should degrade gracefully in each of these cases.

Today, for a real subject, `getSubjectList` is called with an observer whose `onError` does nothing, so `rl_qbank_error` keeps its earlier visibility after a failure. That can leave a stale error count on screen for a different subject. The fix is to hide the row in `onError`. The existing comment says the row keeps its state when the subject is 0, and that case should stay as it is, because the request is not made then. Only the failure case changes, so I'll extend the comment to match.

For the yati papers, `percentList[i]` is read whenever `percentList.size > 2`. With three configured values and four papers, index 3 is out of bounds. Clamping, or reusing the last value, is also possible, but the comment already treats "80%" as the fallback. So I'll add `i < percentList.size` to the condition and let papers past the list fall into the else branch. A test with "90,85,70" and four papers should show "70%" for the third paper and "80%" for the fourth.

In the video setup, `StorageUtils.getSubgectList(mContext)[position] as SubjectVo` throws when position is beyond the list, which is probably the subject-0 page. I'll switch to `getOrNull(position)` and compare against `videoVo?.subjectId`. A null subject then matches no course, the filtered list is empty, and the block hides through the existing else branch. That seems cleaner than guarding the whole function, because the hiding logic stays in one place. I should check that `getSubgectList` returns a list typed as `SubjectVo`, so that dropping the cast still compiles.

The else branch hides `ll_video_layout`, but the branch where `targetVideoVo` is found never sets it back to visible. A block hidden once therefore stays hidden. I'll set it to `View.VISIBLE` before loading the cover. The test should start with only a VIP course the user can't play, then add one they can, and expect the block to show again. It should also check that a page past the subject list shows no video block.